The bridge test at the end of SampleJobsTest is untidy. The imports are out of alphabetical order: the Gson JsonObject import sits before the andreabaccega one, and java.lang.reflect.Method sits between java.nio.file.Files and java.time.Duration. The second page's bridge call also uses a different style from the first. I want this cleaned up so the test reads consistently, with no change to what it checks.

The test builds mm_test2 and gets the "WebViewJavascriptBridge" interface from the shadow of its mm_webview. It stores that in a new local, page2, and pulls out a Method just to call send("来自网页的消息", "showAnswer") reflectively. Then it waits for "网页消息：来自网页的消息" to show. That Method local is the only reason the java.lang.reflect.Method import exists, and the import is out of order anyway. The method already has a page variable that I assign to here without redeclaring it, so it is probably declared earlier as an Object. I still need to check that its declared type accepts whatever getJavascriptInterface returns.

I'll reuse page for the second activity's interface instead of adding page2. I'll also chain getClass().getMethod("send", String.class, String.class).invoke(...) on one line. That lets me drop the Method import completely, rather than just moving it. I'll also move the JsonObject import below FormEditText to restore alphabetical order. The reflective lookup, the send arguments, the target activity and the awaited text all stay the same, so the test keeps pinning down the same behaviour. Nothing outside this file needs to change.